The download list's header rows (the optional storage header and the downloads summary header) are added through a static default-argument helper instead of the LazyColumn scope's own item API. Switch them to the scope's direct item call so all list items are added the same way, without changing what is rendered.

Today `DownloadListContent` adds its header rows through the static `LazyListScope.item$default`, passing the `LazyColumn` receiver, a null key, the composable lambda and a default mask of 3. The first header is added only when `showStorage` is true and uses `dialogVisible`. The second always uses `downloads`. Both wrap `HeaderContent` in a `ComposableLambdaImpl` with fixed ids. That static helper is an indirection, and its bitmask argument is easy to get wrong. I would rather call `item` on the scope directly with explicit null key and null content type, which is what the mask 3 meant. The lambda ids and `HeaderContent` variants stay exactly as they are.

The order stays the same. The storage header comes first when shown, then the downloads header, then the rows. So the index shift that the nearby comment describes still holds. Other places that use the `$default` helper probably need the same treatment, and I still have to find them. A test should check that both headers appear in the right order, with and without the storage header, and that the row positions are unchanged.